The root composable that MainActivity hands to its ComposeView is typed with a one-off interface, ComposableContent. Elsewhere, content lambdas already use a shared two-argument function type. MainActivity should use that same shared type, so the root content matches every other content lambda and the one-off interface can go away.

Today MainActivity reads NumberUtils.content into a local typed as ComposableContent. It then finds the existing ComposeView under android.R.id.content, if there is one. The related rename work moves NumberUtils.content and LightApp over to the general Function2 type. It also moves UiComposer to Composer, StateValue to MutableState and ScreenNavigator to Navigator. Once those move, the ComposableContent local here no longer matches the field's type, so this file has to follow. The smallest fix is to change the local's type and the import. Keeping ComposableContent as a subtype of Function2 would also work, but it would keep two names for one idea, so I'd rather drop it.

Nothing about how the activity behaves should change. The edge-to-edge calls and the ComposeView lookup stay the same. I still need to check that the rest of onCreate passes composable to something that accepts a Function2, probably a setContent on the ComposeView. I also need to check that nothing else still imports ComposableContent before I delete it. A build plus a launch test that shows the light app's home screen would be enough to confirm this.